Many of our lambdas and composable bodies, including the action dispatcher behind the `Function0` interface, return a project-local "unit" object where Kotlin expects its own `Unit`. Kotlin code that receives these results and compares or casts them against `Unit` sees a different object. One class even spells the field differently from the rest. Every place that means "no meaningful result" should return Kotlin's real `Unit` singleton, so that results interoperate with Kotlin callers and the codebase uses one consistent value.

Right now the dispatcher switches on `action`, runs a small side effect, and for most branches returns `UnitValue.INSTANCE`. That covers invalidating an `AnimatedDrawable`, invoking a `CallbackHost`'s callback, adding a lifecycle observer, setting a `ConfigHolder`'s copy, launching the gift panel request, updating the timer's elapsed time, invoking a nullable callback, draining a `TaskQueue`, incrementing a counter, recycling a bitmap and updating service state. The class implements `kotlin.jvm.functions.Function0`, so Kotlin code calls it as `() -> Unit` or `() -> Any?`. Kotlin assumes such a lambda yields `kotlin.Unit.INSTANCE`. Our local `UnitValue` is a separate object, so any identity check, `is Unit` test or cast on the result fails or behaves oddly.

The same pattern shows up in many other classes. Composable content bodies, recomposition wrappers, the `NullStateEmitter` flow collector, action classes that keep a local `unit` variable, and the yield helper in `Collections2` all use it. The emitter and the yield path matter most, because coroutine and flow machinery passes these return values back into Kotlin code. `FollowButtonContent` returns `UnitValue.instance` in lower case while every other class uses `INSTANCE`. That inconsistency is one more reason to stop relying on the local type.

I want to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in each file. I could keep `UnitValue` and have its `INSTANCE` point at Kotlin's `Unit`. That would leave an extra layer, and its declared type would no longer match, because locals are typed `UnitValue unit`. Naming the real type is simpler and lets those locals become `Unit unit`. Until every reference is converted, the local class probably has to stay. Once the other files are done I'll search for leftover uses before deciding whether it can go.

Edge cases in this dispatcher: some branches return something other than unit, and they must stay as they are. Case 9 returns the `ViewParent`, case 16 returns `Boolean.TRUE`, and case 18 returns either a filter flow or `MenuDataDefaults.EMPTY`. The default branch builds a URL payload from a string. Case 1 keeps its behaviour when the callback is null: it calls `throwUninitialized` and then `throw null`, so it never reaches a return. Case 8 still falls back to `0L` when there is no timer. Only the value returned after each side effect changes. The side effects and their order stay the same.

The rest of the work is the same swap in every other file that returns or holds the local unit object. In classes with a `unit` local, such as `StateUpdateAction`, `SendImageSuccessAction`, `ValueCallbackAction` and `ServerSelectionAction`, the variable's declared type changes along with its value. The switch bodies that follow probably return that variable, and they need a check that nothing there still expects the old type.

A test should call `invoke` on the side-effect branches and assert that the result is the same object as `kotlin.Unit.INSTANCE`. For example, case 15 should increment the counter and return `Unit`. Case 8 should set `elapsedMillis` from the timer, or set it to `0L` when there is none. The test should also confirm that cases 9, 16 and 18 keep returning their non-unit values. For the emitter, collecting a value through `NullStateEmitter.emit` should produce `Unit.INSTANCE`.